Logging calls across the utilities go through single-letter logger methods (a, b, d), so nobody can tell a debug call from a warning or error. Callers should use clearly named level methods, so that log levels are visible when reading code and are hard to get wrong.

In DbUtil's column-existence check, a null cursor is logged with `d(...)` just before a RuntimeException is thrown. The "existed" message is guarded by `a()` and then written with `a(tag, msg)`. Elsewhere `a(tag, msg, e)` is the error-with-throwable form, so the same letter means different levels depending on its arguments. That is the real problem. I'm moving callers to a logger interface with `debug`, `warn`, `error` and `isDebugEnabled`. Its defaults map `error(tag, msg, t)` to `errorWithThrowable` and `isDebugEnabled` to `isEnabled`, so implementations stay small.

I'm picking each new level from context, not by matching letters mechanically. The null-cursor path precedes a throw, so `d` becomes `error`. The guarded check becomes `isDebugEnabled` plus `debug`, which keeps the String.format work behind the guard. Other callers need the same treatment. LogHelper probably has to return the new interface, and that still needs a look. A test should confirm that a null cursor still throws and that the debug message is only formatted when debug logging is enabled.